The KPI group list adapter still runs on the app's own list adapter and load-more classes (`CrlEntry`, `LoadMoreController`, `AdapterView2`). Other screens, such as the branch sync lists, are moving to the BRVAH library. This adapter should sit on BRVAH's section adapter and use its load-more module, so the app has one list and paging stack.

What users see must not change:
- the footer from `LoadMoreViewProvider(0)` still appears,
- the list still stops or keeps paging under the same conditions as today,
- the registered `OnLoadMoreListener` still fires when the user scrolls to the end.

Today `KpiGroupAdapter` extends `CrlEntry` and implements a `LoadMoreModule` from the `loadmore` package. What those in-house types are is unclear from their names. In its constructor the adapter sets the normal layout and installs a `LoadMoreViewProvider(0)` footer through `getLoadMoreController()`. It has two data-setting paths. The first ends loading when `this.data.size()` is below `pageSize`; that is the total of loaded rows, not the size of the batch, as the comment explains. The second relies only on the caller's `hasMore` flag. Both otherwise re-enable loading. `setLoadMoreListener` wires `this::onLoadMore` into the controller. A `createDefaultViewHolder(AdapterView2)` override builds the `LoadMoreController` itself.

The screens around this adapter are being moved onto BRVAH. `SyncOthersActivity` now takes `BaseQuickAdapter<BaseNode, …>` and reads `getData()`. Keeping this adapter on the old controller would leave two paging mechanisms in the app. I want it to extend `BaseSectionQuickAdapter` directly and implement BRVAH's `LoadMoreModule`. The module factory then becomes the `addLoadMoreModule(BaseQuickAdapter<?, ?>)` override returning a `BaseLoadMoreModule`. The remaining calls map one to one:
- `getLoadMoreController()` becomes `getLoadMoreModule()`,
- `setLoadMoreEnabled(true)` becomes `setEnableLoadMore(true)`,
- `loadMoreEnd()` keeps its name.

There is a new `SectionAdapter` base built on the new `AdapterView2`, which I could use instead. However, this class already calls `setNormalLayout`, which is `BaseSectionQuickAdapter`'s own API, so going to BRVAH's class keeps the existing shape. `AdapterView2` does expose a public `data` alias, but this class won't extend it. So I read rows through `getData()` instead of `this.data`.

Edge cases:
- **Constructor order.** The footer is installed inside the constructor, so `getLoadMoreModule()` must already return a module by the time the subclass body runs. I need to confirm BRVAH creates the module during base construction when the adapter implements `LoadMoreModule`.
- **Row count.** `getData().size()` probably counts header rows as well as item rows. The comparison against `pageSize` keeps the same operand set it has today, and I am not changing that condition here.
- **Listener guard.** The early return in `setLoadMoreListener` stays as it is, so nothing is wired when it bails out.

Other pieces need a look:
- The `BaseViewHolder` import should resolve to BRVAH's view holder.
- The header and item binding methods further down the file must match `BaseSectionQuickAdapter`'s `convertHeader` and `convert` signatures.
- `KpiGroupItem` has to satisfy BRVAH's `SectionEntity`.
- Any caller that reached `getLoadMoreController()` on this adapter must switch to `getLoadMoreModule()`.

A test should pin down three things:
- **Total-count path.** A first page smaller than `pageSize` ends loading. A page that brings the total to `pageSize` or more leaves it enabled, including the comment's case where pages of 20 and 15 make 35 and loading stays on.
- **`hasMore` path.** It ends only when the flag is false.
- **Footer and listener.** The footer view is a `LoadMoreViewProvider`, and triggering load-more invokes the registered `OnLoadMoreListener`.